The plugin that pushes travel requisitions to 汇联易 has two places where each bill is sent, and both carry an identical inline try/catch. That catch turns an HTTP error from 汇联易 into a small JSON reply holding the status code and the response body. Because the logic is copied, a future fix to how errors are reported could land in one path and miss the other. I want one shared way to send a bill and report errors, so that both push paths always behave the same. This is a pure cleanup: the response text that gets logged and parsed must not change.

Today both loops in SynReqBillToHlyOpPlugin work the same way. They filter bills whose yrpg_bgtype.yrpg_platform is "A", build the body with getPostBody, and call httpPost. Each loop catches HttpStatusCodeException itself. In the catch it builds a JSONObject with errorCode taken from getRawStatusCode and message taken from getResponseBodyAsString, then uses its JSON string as the response. After that, each loop fills a logMap with the same opname and thirdappname. The try/catch block is copied character for character in both places, and that duplication is the whole problem.

I plan to pull the send-and-convert logic into one private static method next to getPostBody. Each loop then gets its response string from that method in a single line. I considered also moving the logMap setup into a shared helper, because it looks duplicated as well. But I can't be sure the code after the response handling is identical in both loops, so I keep the extraction narrow to the part that is clearly the same. The method is static, so httpPost has to be callable from a static context. It probably already is, but I need to confirm that before compiling.

Behaviour should stay exactly as it is. Only HttpStatusCodeException is caught. Any other exception, such as a connection failure, still propagates the same way as before. The JSON keys and values stay the same, so whatever downstream code reads errorCode from the response works unchanged. A test should stub httpPost to throw a status-code exception with a known code and body. It should then assert that both push paths log the same JSON with errorCode and message. A second case should check that a successful response passes through untouched.